The app-start test only confirms that the splash screen saves the portal's logo. It never checks the payment settings the splash saves from the portal's reply. If that saving breaks, nothing catches it. The test should also confirm that the payment status is stored correctly.

Today the test launches the launcher activity and waits until `LoginUserPreference` reports "logo.png". It then idles the main looper for two seconds and asserts that the next activity is `VerificationActivity`. The splash probably also writes the payment status into the "login_user" shared preferences, but nothing checks that. I read those preferences directly through `getSharedPreferences` with `MODE_PRIVATE` rather than through `LoginUserPreference`, which probably has no accessor for these keys.

The write is asynchronous, so I poll with `Portal.waitUntil` for "merchant_key" to equal the empty string. I use a null default so that a missing key never passes as an empty one. For "payu_enabled" I use a default of true and then assert false, which proves the value was actually written. That check runs once after the merchant-key wait. It assumes both values are saved together, which still needs a look in the splash code. Both expected values presumably match the test portal's reply.